The applet has two problems. If a "Type" parameter is missing for one of the views, initialisation crashes. It should instead leave that entry at its default, the same way an unrecognised type name does and the command line does. Also, after stop and start, the old view stays attached to the applet next to the new one. Only the current view should be displayed.

In the init loop over _vc, each type check calls getParameter("Type" + i).equals(...). When the page omits that parameter, getParameter returns null and the first comparison throws a NullPointerException. Unrecognised names already fall through and leave _types[i] at 0. I want a missing name to behave the same way, so I flip each comparison to the literal side, "PATHGRAPH".equals(getParameter(...)). That is null-tolerant without a separate null check or local. I'll update the comment to mention missing names too. Caching the parameter in a local would also work, but the flipped form keeps the existing shape. A test should give an applet with one Type parameter absent and check that init completes with that entry at 0.

In stop, _currentView is only nulled. The component is never removed, so when start adds a new view the old one probably stays in the content hierarchy. I'll call remove(_currentView) before nulling it. The edge case is stop running while _currentView is already null, for example stop before any start, or stop twice. I still need to check how remove handles a null argument. A test should run start, stop, start and assert that only one view component is attached.